The activity's request-building code in getData is hard to read. It wraps the HttpUtil.getInstance().doPost(...).tag(...).params(...) chain in nested PostRequest casts that add noise without changing behaviour. The chain should read as a plain fluent builder, the same across the green, equipment and escort screens.

Right now getData shows a cancelable progress dialog and posts to the GreenRecord details endpoint with the task id. The call is wrapped as ((PostRequest)(doPost(...).tag(this)).params("id", taskId)), and it needs the PostRequest import only for those casts. The casts look like leftovers from a time when the builder's methods returned a looser type. OkGo's tag and params are probably generic and return the concrete request type, and doPost probably returns a PostRequest, so the casts do nothing. I still need to confirm what HttpUtil.doPost is declared to return before dropping them.

If that return type holds, I can chain .tag(this).params("id", taskId).execute(...) directly and delete the unused import. The parameters, tag and callback stay exactly as they are. The other activities with the same nested-cast pattern should get the same cleanup. Where a PostRequest local is still declared, its import stays. A test should confirm that the request still carries the id parameter and the activity tag, and that everything compiles.